On the pay screen of PayActivity, tapping the WeChat Pay button does nothing, because its click handler is empty. Players who choose WeChat cannot start a payment. The button should start a WeChat payment, the same way the other payment buttons start theirs.

Right now WechatPayBtn has an OnClickListener whose onClick body is empty, so the tap is silently swallowed. The Alipay button next to it already has its own handler. The PayPal pay class exposes a payforStripe entry point that takes a method name. That looks like the way to send a WeChat payment through Stripe. So I mean to call PayPalPay.getInstance().payforStripe("wechat") from the handler and import PayPalPay. I prefer this to writing WeChat SDK code inside the activity, because it keeps the activity thin, as it already is for the other payment methods.

What payforStripe actually does with "wechat" still needs a look. So do whether it reads EGPayMgr's mPayInfo, which is now keyed by "goods_id" elsewhere, and whether it needs an Activity context that getInstance() alone does not give it. A test should check that tapping the WeChat button reaches payforStripe with "wechat" and does not fire the Alipay path.